The voice room apply screen is wired through a generic "refresh" contract, so its presenter, model and view all speak in refresh terms. Reading the flow, a voice room application looks like a user-info refresh. The apply flow should carry its own voice-room-specific contract and naming, so the code states what it actually does.

Right now VoiceRoomApplyPresenter extends RefreshContract.RefreshPresenter and overrides refresh(). That method shows a loading view, calls mModel.requestRefresh(), binds the result to the fragment lifecycle, and observes it on the main thread. VoiceRoomApplyObserver dismisses the loading view on completion or error. The view implements RefreshView.showRefreshResult, and the click listener calls presenter.refresh(). Nothing is functionally wrong. The problem is that the apply screen borrows a contract whose names describe a different action. I'm giving it a dedicated VoiceRoomApplyContract rather than adding apply methods onto RefreshContract, so the refresh contract isn't stretched to cover two unrelated meanings.

The presenter body keeps the same shape: loading text, lifecycle binding, schedulers and the JsonPrimitive type. Only the contract and method names move, to applyVoiceRoom() and requestVoiceRoomApply(). Other pieces have to move in step. UserInfoRemote implements the new model, the view implements applyVoiceRoomSuccess, and ApplyButtonListener calls applyVoiceRoom(). I still need to check whether anything else depends on RefreshContract through these classes. A test should confirm that applyVoiceRoom shows the loading view and subscribes to requestVoiceRoomApply.